The view-lookup helpers in ItemViewsKt each store the result of findViewById in a throwaway local variable, then cast and return it. That adds noise and reads badly. We want each helper to return the lookup directly, with behaviour, return types and casts unchanged. This is part of a wider tidy-up of the same pattern elsewhere.

Right now findNameView, findButtonView, findHexView, findMessageView, findMoreButton and findProgressView each call holder.itemView.findViewById with an R.id value. They put the result in a local View, cast it where needed to TextView or Button, and return it. The locals do nothing. They are never reused or checked for null, so folding each helper into a single return statement changes nothing at runtime. The same cast applies to the same lookup, and a missing view still comes back as null. A wrong view type still fails at the cast as before. The public getters such as getProgressView delegate to these helpers and keep their signatures.

I could make findViewById generic and drop the casts. But that changes how types are inferred, and it works against the "untyped" intent the comment gives for findProgressView. So I keep the explicit casts. The same cleanup applies to the EditorViews getters and to the sign-in intent in GoogleSignInClient. No new test is really needed. Existing view-binding tests should pass as they are, and at most a test could check that each getter still returns the expected view type.